Every Robolectric test class that wants a clean start has to remember to call the fresh-install reset from StartJobsTest in its own @Before. Other test classes, such as AccountJobsTest, also borrow UI helpers like dialog lookup, finding text, tapping and naming the started screen from StartJobsTest. A class that forgets the reset inherits stored preferences, login info, menu permissions or pending screen starts from whichever test ran earlier, so results depend on test order. Every test should start as a fresh install automatically, and the shared helpers should live in the common test support class.

Right now TestSupport's per-test setup does some reflective resetting, calls Utils.init with the current Robolectric Application, and then starts the Backend and points Url.baseUrl and Url.alarmUrl at it. It does not touch stored state. The real cleanup sits in StartJobsTest.freshInstall, which clears the default SPUtils store plus the "server_config" and "TextUtils" ones, deletes LoginInfoUtils, sets MenuPermissionsUtils to null, and drains nextStarted(). Only StartJobsTest and AccountJobsTest call it, each from its own @Before. The underlying problem is that utilcode keeps statics across tests: it holds on to the first test's Application and its preferences. Any class that skips the reset sees leftovers.

I could pull freshInstall into a base class or a JUnit rule. But the TestSupport setup already runs for every test and already re-inits utilcode, so the cleanup belongs right after that call. Order matters here. The SPUtils clears have to come after Utils.init, so they act on the preferences of the current Application and not a stale one. They should also come before Backend.start, so the app never sees old server config or a logged-in user. Draining nextStarted() in a loop should end once the queue of started intents is empty. That presumably holds, since nextStarted pops one intent at a time and returns null when there are none left, but it is worth a quick check.

Along with the reset, I am moving dialog(), findText(), clickRow(), tap() and screen() into TestSupport. They are generic view helpers with nothing tied to start jobs, and other test classes should not reach into StartJobsTest for them. TestSupport needs new imports for assertNotNull, Dialog, RecyclerView, ShadowDialog and MenuPermissionsUtils. fragment() and the row JSON helper stay in StartJobsTest because only it uses them. Both StartJobsTest and AccountJobsTest lose their @Before setUp. AccountJobsTest's static imports switch from StartJobsTest to TestSupport. Any other test class that imports these helpers or freshInstall from StartJobsTest still needs a look, since it will no longer compile.

The tests should confirm that state cannot leak. A test that writes a preference or logs in should leave nothing behind for the next test. No started intent from an earlier test should show up in nextStarted(). The existing StartJobsTest and AccountJobsTest cases should pass in any order, now that they no longer run the reset themselves.